On the login screen, tapping the top-right exit button can make the soft keyboard pop up instead of going away when it was already closed. Leaving the screen should only ever hide the keyboard. Separately, a phone number typed with stray leading or trailing spaces is sent as-is when requesting a login verification code, which probably makes the request fail.

Right now onExitBtnClick checks the click flag, which is set when the user taps xet_mobile, and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's state. If the user tapped the field and then closed the keyboard with the back key, the flag is still set, so the toggle reopens the keyboard just as the screen exits. The comment near the listener already warns that toggling while the keyboard is hidden shows it. I'll use hideSoftInputFromWindow with the clicked view's window token. It only ever hides and does nothing when the keyboard is already closed, so the flag becomes a guard rather than something the correctness depends on. I'm keeping the setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) call after it and updating the listener comment to say "hides".

For the code request, I'll pass xet_mobile.getText().toString().trim() to CodeManager.requestCode. Any phone-number validation earlier in the flow probably also needs a look so it checks the same trimmed value. To test: focus the field, dismiss the keyboard, tap exit, and confirm it stays hidden. Then request a code with a number padded by spaces and confirm the trimmed number is sent.